If I start an actor take, cancel the countdown with B, and then start the take again, the replay no longer comes back to the speed and play state I had set. The first cancel correctly restores my speed and resumes playback. The second attempt then runs its reset at normal speed, paused, and the finished take leaves the replay stuck that way. A cancelled countdown should never cost me my own replay speed or pause state, however many times I retry before recording. The end-to-end take scenario should cover this case.

In the coordinator, the user's transport (paused flag and playback speed) is saved only in the CAPTURE_CONTROL_CONTEXT step, which sets transportCaptured. REQUEST_REPLAY_RESET then forces the speed to 20 and pauses the replay. restoreReplayTransport runs at most once per capture: it does nothing when transportCaptured is false and clears the flag after it restores. Cancelling the countdown calls it, so the user gets their speed back. But control stays in preview, so the next F6 goes straight to the reset without capturing again. The reset then overwrites the speed and pause state with nothing saved, and the later restore after the take is a no-op. That is the bug.

My fix is to move the three assignments into a captureReplayTransport helper. In REQUEST_REPLAY_RESET, before the speed is forced to 20 and the replay paused, I call it when transportCaptured is false. I considered leaving the flag set after a cancel, but that breaks the once-per-capture rule that keeps the repeated calls from cancel, close and abort from restoring twice. I also considered capturing on every reset, but if no cancel happened first, that would save the forced 20 and paused state over the user's real values. Capturing only when the flag is clear handles both cases. The restoreReplayTransport Javadoc needs updating, because the flag is now set in two places.

On ordering: the capture has to happen before setPlaybackSpeed(20) and pause(), or it records the reset state. Putting it after applyControlFrame is fine, since that call does not change the transport. If a reset runs right after CAPTURE_CONTROL_CONTEXT, the flag is already set, so nothing is captured twice.

For the test, the scenario should set a speed other than 20, playing (40, via setDesiredTickRate(40F, true)), before control starts. After export, it presses F6 and waits for COUNTDOWN, presses B, and asserts the state is back to CONTROL_PREVIEW and the replay is not paused. It then does the real take. After the save, it asserts the replay is not paused and getDesiredTickRate(true) is still 40, then sets the rate back to 20 so the playback checks that follow run at normal speed. That means hoisting the ReplayServer lookup to the top of the scenario. The class Javadoc should mention issue 14.